The face-status values that the camera service posts are bare integers: 0, 1 and 2. The activity that reacts to them switches on the same bare numbers, so the two sides are matched only by memory. Each state should have a single named meaning that both sides refer to, so the camera feedback stays correct when someone edits either side.

Right now CameraService works out a status with a nested ternary. It yields 2 when no faces are found, 0 when the widest face is wider than PREVIEW_WIDTH * TOO_CLOSE, and 1 otherwise. It posts a CameraStatusBean only when that value differs from the last one. In BaseActivity the switch on getFaceStatus() maps 1 to faceNormal(), 0 to tooClose() and 2 to noFace(). Nothing ties these numbers together. Their order is also unusual, since "normal" is 1 rather than 0, though it is the first case. A swap on one side would fail silently.

I'll name the three values in a shared AppConstants class and use the names on both sides. Because the switch needs compile-time constants, they have to be static final ints, not an enum, unless I change the bean. To keep behaviour identical, each constant must keep its present number: NO_FACE 2, TOO_CLOSE 0, NORMAL 1. Any other place that reads getFaceStatus() probably needs a look too. A test should check that each detection outcome still leads to the matching handler.